Tests that check what the app sent to Dart or evaluated as JS each slice the shared recorders by hand, and some keep private helpers for the same job. The result is duplication and noise across test classes. Every test should read these recorded messages, and drive Dart calls, the same concise way.

In this activity test, the pause/resume check takes StartApp.dartMessages() and calls subList from the index recorded before the action up to the current size, then compares the text. The same pattern recurs in other tests. Some do it inline, some through private jsSince-style helpers, and a few build a MethodCall by hand and push it through the cached engine's executor with a throwaway Result. I want one shared test helper in the flutter package, named Dart, that returns messages from a given index, JS evaluated from an index, and offers argument building and a call entry. Each test then says what it means instead of how to slice the lists.

Here the only change is importing that helper and using Dart.messagesFrom(sent). The expected string stays exactly the same, so the test still proves that the pause and resume messages, both with appActive true, arrive in that order. I still need to confirm that messagesFrom returns a list whose toString matches the subList's format. Otherwise this comparison would break even though the behaviour is unchanged.